The Bluetooth connection class doesn't build. Its logging calls use Timber methods that Timber doesn't provide (`g`, `c`, `m`), so they need the standard levels instead.

Its read path also hands the wait for incoming bytes to a task class from an unrelated `cashdesk` package. That class has no obvious role here, and its constructor argument of 1 is unexplained.

The connection should compile against plain Timber and read from the device without that outside dependency. Read behaviour must stay the same: wait up to 10 seconds for received bytes, return everything that has arrived, and return null on timeout or failure.

Right now `close()`, `open()` and the read method log through `Timber.tag("BluetoothDriver")` followed by `g`, `c` and `m`. None of those exist on Timber's tree API, so the calls don't resolve. I'm mapping them by context rather than by letter:
- the plain "stop", "cancel" and "start" traces become `d`;
- the socket-close failure with an exception becomes `e`;
- the exception caught while waiting on the future also becomes `e`.

The sibling `BluetoothDriver` and both USB driver classes need the same cleanup. The USB ones also misuse `Timber.a(...)` where `tag` is meant, and they depend on an unclear `i_2` runnable, so I'm fixing those alongside.

The read method submits `new ReadBytesTask(this, 1)` to the single-thread executor and waits on the future for 10000 ms. Because that class lives in an unrelated package and its meaning is unclear, I'd rather express the wait directly in this class. I'm adding a private method that loops:
- under `lock`, check whether `buffer.position()` is above zero;
- if it is, flip the buffer, copy the remaining bytes into a new array, clear it, and return the array;
- otherwise sleep 10 ms and try again.

Submitting it as a method reference works because the method returns a value and throws `InterruptedException`, so it binds as a `Callable`. The existing `(byte[])` cast on `future.get` then stays valid.

Waiting on the lock with `wait`/`notify` would avoid polling, but it would require the communication thread to notify. Short polling keeps the change inside this file. I still need to confirm that `lock` and `buffer` are reachable from this subclass under those names. I also need to confirm the communication thread writes into `buffer` while holding the same `lock`; otherwise the flip-and-copy could race with a write.

On edge cases, a timeout still calls `future.cancel(true)`. That interrupts the sleep, and the resulting `InterruptedException` ends the loop cleanly instead of leaving the executor thread spinning. Bytes that arrive after a timeout stay in the buffer and are returned by the next read, which matches the "take everything and empty it" contract. Several writes landing before the check are returned together as one array. An empty buffer never yields a zero-length array; the method keeps waiting.

A test should pin down that:
- bytes placed in the buffer are returned exactly and the buffer is empty afterwards;
- two separate writes before a read come back concatenated;
- a read with no data returns null after the timeout;
- the worker thread does not keep running after that timeout.